When the favorite team changes through the call that takes no logo id, the singleton keeps returning the old team's cached name and logo id, and the stored logo id in preferences stays from the old team. The app can then show the previous team's logo or name. After any favorite change, the cached and stored data should match the new team.

The four-argument setFavorite in TeamFavoriteSingleton updates only the cached favoriteTeamId. It writes id, name and tricode to the default SharedPreferences. It leaves the cached favoriteTeamName and favoriteTeamLogoId alone, and it never touches the "Home activity shared prefs favorite team logo id" key. The javadoc on the five-argument version says that one "refreshes the cached name and logo id", so only that path was keeping the cache in step. Picking a new team through the shorter call leaves a stale logo that belongs to the previous team. I'll set the cached name to the new value, set the cached logo id to null, and remove the logo key before the commit. I'm clearing it rather than guessing, because this call has no logo id to store.

Since both overloads now refresh the cache, I'll shorten the five-argument javadoc to say only that it also stores and caches the logo id. Readers of the logo id probably need to handle null or a missing key and fall back. That still needs a check. A test should set a favorite with a logo, then switch with the four-argument call. It should check that the cached name is the new one, the cached logo id is null, and the preference key is gone.